When a dashboard events tile is rebound, for example after recycling or a data refresh, its horizontal events list gets another divider and another scroll listener every time. Dividers pile up, and the stretch-on-scroll effect runs several times per scroll. Each list should keep exactly one divider and one scroll listener, however often the holder is bound.

Today `bind` in `DashboardEventsViewHolder` finds `dashboard_events_list` and unconditionally calls `addItemDecoration` with a horizontal `DividerItemDecoration` and `addOnScrollListener` with a `StretchOnScrollListener` for the item image. The RecyclerView belongs to the holder's itemView, so it lives as long as the holder. Every bind with a non-empty events list therefore stacks one more decoration and one more listener on the same view. The existing comment already admits this.

I'll add a boolean field on the holder, `listDecorated`. The decoration and listener get added only while it is false, and it is set to true after the first decorated bind. A flag is simpler than removing and re-adding on each bind, or checking `itemDecorationCount`, which wouldn't cover scroll listeners. Creating them in `init` would run even for holders that only ever show the empty state. The empty or null events branch never sets the flag, so a holder that later gets events still gets decorated once. The inner adapter is still recreated on every bind. A test should bind the same holder several times with events and assert that `itemDecorationCount` stays at one and only one stretch listener fires.